Sprite drawing and pixel reading pass a bare 4444 as the pixel format to the Nokia DirectGraphics drawPixels and getPixels calls. This is unclear and fragile, because it may not match the real format value. These calls should use the proper named 4444 ARGB format instead.

Every drawPixels and getPixels call across the sprite classes passes the literal 4444 as the format argument. That includes the letter and digit glyphs in Texto, Objeto, Pepet, the base Sprite draw, and the two reads of image and mask. The number reads like a description of "4-4-4-4 ARGB", but the API identifies formats by its own constants. The API defines TYPE_USHORT_4444_ARGB as 4444, but I'd rather not rely on that. The short[] buffers are already built for a 16-bit 4444 layout, so the named constant is the format the code intends.

I could add a project-wide constant in Constantes. But the DirectGraphics constant is the API's own name and needs no extra indirection, so I'll use it at every call site. Offsets, scanline lengths such as 160 and 24, and sizes stay as they are. A check should confirm that glyphs, objects and masks render unchanged.